Matrix4d has three problems. After an in-place scale or a translation reset, it keeps returning an out-of-date float buffer. Inverting a singular matrix quietly returns a matrix that is not a real inverse. The 180° and 270° rotation checks report each other's case. Rendering and camera code depend on these results, so each should be correct: a current buffer, a clear sign that no inverse exists, and correctly named rotation checks.

Matrix4d caches a float buffer in floatBuffer, and asFloatBuffer probably fills it only when it is null. The in-place scale loop multiplies matrix[i + 4], [i + 8] and so on, and resetTranslationInline zeroes matrix[12..14]. Neither clears the cache, so a buffer taken earlier is handed back with stale values. I'll set floatBuffer to null at the end of both methods, matching how the cache is meant to be invalidated. The other in-place mutators still need a look for the same gap. invert calls Matrix.invertM and ignores its boolean result, so a singular matrix yields whatever the fresh Matrix4d held. I'll return null when invertM reports failure. Throwing would force every caller into try/catch, and null matches a "no inverse" answer. Existing callers of invert still need checking for null handling. isOnly270Rotation tests for -1 on both diagonal entries, which is a half turn, and isOnly180Rotation tests the quarter-turn pattern. I'll swap the names and leave the bodies as they are. Any caller that relied on the wrong names needs review.

A test should cover several cases. scale(-1, -1, 1) must report a 180° rotation and not 270°. After asFloatBuffer, an inline scale by 2 must show 2 at index 0, and resetting the translation must show 0 at index 12. Inverting an all-zero matrix must return null.